The enchantment-processing procedures cast the registry value to Enchantment before reading its level from the held or worn item, and each file imports Enchantment just for that cast. The casts and imports are needless clutter. Drop them without changing any enchantment behaviour.

XPEnchantProcessProcedure reads the main-hand item's level of the experience enchantment by calling getEnchantmentLevel with (Enchantment) FeurMagicModEnchantments.EXPERIENCE.get(). The registry object's get() probably already returns an Enchantment, or a subtype of it. If so, the cast does nothing except force an import of Enchantment that nothing else in the file appears to use. The same pattern repeats in the Scammer, Vampire, Starvation and Smelting procedures, so I will clean them all up together rather than leave the style uneven.

The fix is to pass get() straight through and delete the import. If get() does not return an Enchantment-compatible type, the code will not compile, and that is worth checking first. The level value, the random rolls and the branches stay exactly as they are. A test should confirm that a tool with Experience I still reads level 1 and that an empty hand reads 0.